Two test classes each carry their own private helper for dragging the watermark with synthetic touch events, and they have drifted apart. The album watermark test sends its gesture at fixed coordinates, with one move and a zero duration. The camera test starts from the view's position and moves in steps. The album test should use the same, more realistic drag as the camera tests, kept in one place.

AlbumWatermarkTest has a private static drag that obtains DOWN, MOVE and UP events all stamped with the same uptime, at a fixed point (50, 50) plus the offset. CameraFragmentTest, a CameraUse subclass, has its own drag. That one starts 10 px inside the view's getX/getY, moves halfway and then fully, spreads the events 50 ms apart, and calls host.settle() at the end. I am moving that richer version into CameraUse as a package-private static, so both tests drive the watermark the same way. AlbumWatermarkTest does not extend CameraUse, so it has to call CameraUse.drag directly. Its SystemClock and MotionEvent imports then become unused and go.

Being static, the shared helper cannot reach the instance's host, so the settle step leaves the helper. CameraFragmentTest calls host.settle() itself right after drag, before it reads mark.getX()/getY(). In the album test I still need to check whether settling matters, because the click on startwork follows the drag directly. The gesture now starts from the view's position rather than (50, 50), so the album test's pixel assertions on the saved image's watermark placement may need another look.